The coroutine launches all go through an opaque helper, `i3.s_2.f(scope, null, block, 3)`. A reader can't tell that these are plain `launch` calls, or which context and start mode they use. Every fire-and-forget coroutine should be launched in a way that is readable, with the same behaviour as now.

In `ClickHandler`, when the day/night switch toggles, the handler calls `onSwitch(night)`. It then finds the `Customization` fragment and starts `DarkModeSaveContinuation` through `s_2.f(Q_2.e(customization), null, ..., 3)`. The null and the trailing 3 look like the default-argument mask of a launch helper. I read that as meaning context and start are both left at their defaults, but the name says nothing. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope from `Q_2.e(...)` and the continuation stay as they are. I'm not wrapping it in a new local helper, because that would just recreate the same indirection.

The same call form appears in many places: ShoppingList, the filter and long-click listeners, ResizeChecker, the statistics actions, FilterDialogListener, SaveEntryAction and TeaClickListener. All of them move together, and any unused `i3.s_2` imports go. I should still check that nothing else depends on `s_2`. A test should confirm that toggling the switch still persists the dark-mode choice once.